GlidePauseOnScrollListener cannot be read as it stands. It extends a class named only `f` and calls `t.a(...).b(...)`, so nobody can tell which gallery listener it extends or which image-loader calls pause and resume loading on scroll. It should name the real gallery and Picasso types so it can be maintained and tested.

Right now the listener extends `cn.finalteam.galleryfinal.f` and uses `com.d.a.t`. On resume it calls `t.a(getActivity()).b(getActivity())`, and on pause it calls `t.a(getActivity()).a((Object) getActivity())`. The call shapes look like the pause-on-scroll base listener and Picasso's `with(context)`, then `resumeTag` and `pauseTag`, keyed by the activity. I'll bind it to `cn.finalteam.galleryfinal.PauseOnScrollListener` and `com.squareup.picasso.Picasso` by their real names. I won't add a separate wrapper, because that would only hide the same calls again. Behaviour has to stay the same. Both calls still use getActivity() as the tag, and pause keeps the `(Object)` cast so it resolves to the tag overload. The existing comment already says pause and resume must pass the same object.

Other code that refers to `f` or `t` probably needs the same switch, and the build has to resolve the real galleryfinal and Picasso artifacts. That still needs a look. A Robolectric test should build the listener and call pause() and then resume(). It should check that Picasso's paused tags contain the activity after pause and are empty after resume.